The account chooser's retry button still builds its label through unclear short-named types and helpers: a scope cast to y0_2, text drawn by g4_2.c, and the style read from j4_2.a_5.h. This makes the code hard to read and maintain. The button should be expressed against the standard Compose APIs (RowScope, Material typography's subtitle2 style, the usual string-resource call) like the rest of the chooser screen. What it looks like and how it behaves must stay the same.

RetryButton is the content lambda of a Button. Right now it casts its receiver to y0_2 and checks it as "$this$Button". It skips when the changed mask allows. Otherwise it fetches the retry string and passes it to g4_2.c with default arguments and the style read from j4_2.a_5's field h. The neighbouring chooser files are moving to RowScope, MeasurePolicy, CompositionLocalsKt and the app's ComposeCalls helpers. I want this lambda to match them. The receiver becomes RowScope. The text call goes through ComposeCalls.Text with the same positional defaults and the same trailing masks 0, 64 and 32766. The style comes from composer2.consume(TypographyKt.getLocalTypography()).getSubtitle2(). I'm probably right that field h corresponds to subtitle2, but I should confirm it so the label doesn't change style.

stringResource now takes an explicit trailing changed argument of 0, matching SelectAccountTitle. The AccountChooserComposables field retryButtonLambda declares its Function3 type with the scope type, and it changes to RowScope alongside this lambda. The skip check on mask 81 and the null-check message stay as they are. A test should render the retry button inside a Button and check two things: the localized retry text appears, and it uses the typography's subtitle2 style.